In CategoryFragment, the field `categoryName` suggests it holds the selected or current category, but it only keeps the name of whichever row the adapter bound last. The click handler logs it as though it were the tapped category, which misleads anyone reading the code or the logs. A comment in createView admits the problem. I want the field's name to say plainly what it holds, so no one relies on it to identify the clicked row. The behavior of binding rows and opening categories must stay the same.

Right now createView and updateView both read "slick_category_name" from the cursor into the `categoryName` field, log it, and set it as the row title through listAQ. Since the adapter binds rows one after another, the field always ends up holding whatever row was bound most recently. onItemClick then logs that field under the label "categoryName" next to a showCategory call that really uses the cursor row id. So the log line can name a category other than the one tapped. The comment in createView warns about this, but the field's name still invites the mistake.

I'm renaming the field to `lastBoundCategoryName` so the name itself records its meaning. Once the name says it, the warning comment in createView is no longer needed. I thought about making onItemClick log the real tapped name by reading it from the adapter's cursor at `position`, or from the title view in `view`. That would be a behavior change, though, and my goal here is narrower: stop the code from claiming the field means something it doesn't. Navigation already uses `(int) id`, and I'm leaving it as it is. The log message strings stay as they are, with their "categoryName:" text, so anyone grepping logs still finds them. That label in onItemClick keeps misleading until someone fixes how the click is logged.

The change stays inside this class. The field is private, so the rename only touches its uses here: the two bind methods and onItemClick. Titles are still set from the same field value, and the description and icon are still hidden. updatePadding and the cast of id to int are not affected. A test is barely needed for a pure rename. If I wrote one, it would check that bound rows still show the cursor's category name as their title, and that a click still calls showCategory with the row id.